The "video uploaded" notification can crash the upload service when there is nothing to open on tap, because no click intent can be built for the upload. The notification should still be shown in that case, just with no tap action.

In showUploadedVideoNotification, the content intent is built by passing getClickIntent(realm, fileUpload) straight into PendingIntent.getActivity. It looks like getClickIntent can return null, probably when the upload's target can no longer be resolved from the Realm. PendingIntent.getActivity does not accept a null intent, so the call probably throws, and the user loses the "video uploaded" message. That belongs in an API-level check and is not something I should assume silently.

I fetch the click intent once into a local and build the PendingIntent only when that local is non-null. Otherwise I pass null to setContentIntent, which the builder accepts. Returning early would hide useful feedback, and I don't want to invent a fallback activity. A test should cover the case where getClickIntent gives null: a notification is still posted and its contentIntent is null. A second case with a valid intent should still get a PendingIntent.